Activities drive the shared view delegate through a scatter of names that mean the same thing. Binding the state view is wrap in some screens and bindContentView in others. Opening the web page is launchActivity, startActivity, navigateTo or openActivity. Failure messages go through showMessage, and retry is showRetry. Every screen, including the goods detail one, should use one consistent vocabulary, so the screens read alike and stay maintainable.

In the goods detail screen, initSwipeBack calls showRetry before and after wrap(observbaleScrollview) and hooks setErrorViewListener to refetch. The service-description link opens SimpleWebViewActivity through launchActivity with a url and title bundle. A failed request calls showMessage(msg). Other activities reach the same behaviour through wrap, bindContentView, startActivity, navigateTo, openActivity and showNoMore. The cause is drift in the delegate's naming, not a bug in any one screen. I'm settling on one name per operation: bindStateView, showError, startActivityWithExtras, showToast and showEmpty. The two-argument wrap that installs a pull-to-refresh callback gets its own name, setupRefreshLayout, so it isn't confused with binding. Keeping the old names as aliases would leave the drift in place, so I'm changing the delegate and every caller together.

The comment here mentions separate retry and error views. I still need to confirm that showError shows the same view that setErrorViewListener's retry click is bound to. Otherwise the retry button could stop working. The NormalDialog builder's positive and negative buttons are being renamed to right and left in the same pass, so those callers change too. A test should pin down three things. The detail screen shows the error view with a working retry after binding. The web activity still receives the url and title extras. A failure still surfaces msg as a toast.